SlotsAdapter has some naming and style rough spots that make it harder to read. In onCreateViewHolder, the inflated view is held in a local that carries the name of the extension function that produced it. getItemViewType assigns to a temporary only to return it on the next line. The setLiveSlot parameter is miscased. This is cleanup only, and behaviour must stay exactly as it is.

In onCreateViewHolder, the inflated view is stored in a local called inflateWithInnerContext, the same name as the extension it came from. It then reads as if it were a call rather than a View, so I rename it to view. In getItemViewType, the when expression is assigned to res and returned on the next line, so I return the when directly. The conditions and their order stay exactly as they are: a null slot_event_uuid gives the empty slot, event_is_special gives the special slot, slot_is_mutable gives the selected slot, and anything else throws IllegalStateException. The setLiveSlot parameter newliveSlotId becomes newLiveSlotId to match the camel case used elsewhere, including the liveSlotId field it assigns.

Kotlin allows callers to pass arguments by name, so renaming the parameter could break a caller that wrote newliveSlotId explicitly. Callers probably pass it positionally, but I should search for the old name before relying on that. The view-holder mapping and the thrown exceptions stay identical, so no behaviour changes and no new test is needed. A quick adapter test checking that getItemViewType returns the expected layout for each kind of SlotItem would still guard against mistakes in the refactor. The same kind of naming cleanup is happening alongside in the search and events fragments.